The coin fragment drives its loaders through single-letter LoaderManager calls whose meaning is unclear. The same letters stand for different operations in other fragments. The lookup, init, restart and destroy calls should use the standard names, so the branching logic is readable and correct.

Today `startLoad` shows the loading state and looks up the loader by id with `b(id)`. If that returns null it calls `c(id, bundle, this)`, and otherwise it calls `d(id, bundle, this)`. `onDestroy` calls `a(...)` for `LOADER_TASK`, `LOADER_GET_COIN` and `LOADER_SET_AVATAR`. The letters don't follow one convention across the project. In `DateLaunchFragment`, `FateFragment` and `GroupFragment`, the three-argument `a`/`b` pair plays the roles that `c`/`d` play here. So nobody can reliably tell which call inits and which restarts.

I'll switch to `getLoader`, `initLoader`, `restartLoader` and `destroyLoader`, and keep the existing branches. The restart branch matters: `initLoader` on an existing id would reuse the old arguments, while `restartLoader` picks up the new bundle. I'm not introducing a shared helper, because the other fragments get the same direct rename. `onDestroy` still destroys the three ids before calling `super.onDestroy()`.

A test should pin down that the first `startLoad` for an id creates the loader and a second call restarts it with the new bundle. It should also check that all three loaders are gone after destroy.